Two problems show up in the personal center screen. First, after the waiting-for-payment orders are paid, returning to the tab still shows the "wait pay" label and the tab mark. Second, logging out crashes when the application holds no stored login result. Both need fixing and need tests.

In PersonalCenterActivity, the shopping-count callback shows the wait-pay label and the main tab marker when the count is above zero. When the count is zero it only works out the marker from the stored login coordinates, and it never hides the label again. So once orders are paid, the label stays up. The fix is to set get_wait_pay_orders_textview to GONE in the zero branch and leave the marker rule as it is. My test pays every order for "test" on the server, taps tab_0, reopens the personal center, and expects both the label and order_count_text_view to be gone.

The logout listener calls application.loginResult.setSessionId without checking it. If the app starts with nothing saved, loginResult is probably null and the call crashes. I will guard only that call. The data map and shared preferences must still be cleared, so an old session cannot come back. The test starts the app with nothing saved, clicks exit_login_button, and checks that getSessionId and the stored PHPSESSID are both empty.